Picking a contact, or exporting one as a vCard, leaves the contact query cursors, asset file descriptors and vCard input streams open after each use. Repeated contact picks leak these resources, and StrictMode may flag them. Each of these resources should be closed when its work is done, including when parsing fails. The returned contact data and vCard text should stay exactly as they are now.

In parseContactSelect the cursor from contentResolver.query is read through moveToFirst and getColumnIndex and is never closed. Intent.parseContactSelectVCard handles its cursor with let, so it stays open too. That function and Uri.parseContactSelectVCard both open an AssetFileDescriptor with openAssetFileDescriptor and give fd?.createInputStream() straight to Ezvcard.parse without closing either one. When the stream is empty, first() throws. The catch returns null, and the descriptor leaks on that path as well. Kotlin's use extension is the simplest fix. It closes the resource on normal exit and when an exception is thrown, so the existing catch-to-null behaviour stays the same. I wrap contactData's if-branch in contactData.use and change queryCV?.let to queryCV?.use. For the vCard, I nest fd.use around the input stream's own use. Both are nullable, and use on a nullable Closeable is fine. I close the stream and the descriptor separately rather than relying on closing one to close the other.

The block results have to stay the same. The if-expression still yields the ContactIntent, and vCard is still assigned inside the cursor block. A test should confirm that the picker returns the same name, number and vCard text. It should also confirm that an empty vCard stream still returns null, and that StrictMode reports no leaked closables.